The deal card's binding now uses new view names and a LinearLayout root. The health quotation screen has already moved to the new deal_item binding, but PaQuotationAdapter still calls the old view properties (productText, rewardText, closeButton, confirmButton and the rest). The adapter's deal row needs to use the same binding names, so it compiles and keeps showing, closing and accepting deals as it does today.

In PaQuotationAdapter, the expanded deal row fills a DealItemBinding from the current deal. It sets the product, the reward, the number, the target with its type, the description, "Validity N Days" and the product type. When rewardText is null or blank, the reward falls back to the numeric value followed by " ARP". The close button sets dealExpanded to false and calls notifyItemChanged(1). The confirm button calls dealConfirmation(current). The new app.binding.DealItemBinding exposes txtProduct, txtReward, txtDealNumber, txtTarget, txtDescription, txtValidity, txtProductType, btnClose and btnAccept, so the old properties no longer exist. DealItemBinder and DealItemFactory have already switched to these names.

The fix is a straight rename of each property to its new counterpart, with nothing else changed. The reward fallback, the collapse-not-remove behaviour on close, and the zero-size layout params when collapsed all stay as they are. btnClose is now an ImageView and btnAccept an AppCompatButton, but setOnClickListener works on both, so the listeners need no change. I still need to check whether this adapter imports the old databinding package or the new app.binding one, because the root type changed to LinearLayout. Assigning RecyclerView.LayoutParams to binding.root should still work. A test should bind a deal with a blank rewardText and check that "500 ARP"-style text appears. It should also check that tapping btnClose collapses the row and that btnAccept calls dealConfirmation.